The generated view class for the rate-us card, RateUsListItemView_, inflates its layout and looks up its label and two buttons by hard-coded integer resource values. Those numbers are not stable across builds. Any change to resources can shift them, which would silently bind the wrong views or inflate the wrong layout. The class should reference its layout and views through the app's R class so it stays correct when resources change.

Today onFinishInflate inflates layout 2131427455 into the view and then notifies listeners. onViewChanged looks up 2131296701, 2131296703 and 2131296702 and casts each to TextView as label, positiveButton and negativeButton. Only non-null buttons get click handlers. Resource IDs are assigned when resources are compiled, so these literals are fragile. Adding or removing a resource can renumber them. Then the lookup may return null, which silently drops a click handler, or it may return a different view and fail the cast. I'll switch to R.layout.view_rate_us_item and R.id.rate_us_label, rate_us_positive and rate_us_negative, and import pl.nortatec.android.R. I'm not adding a separate constants table, because R already is the source of truth.

Control flow stays the same: the alreadyInflated_ guard, the notify after inflate, and the null checks before wiring listeners. The same literal-to-R treatment applies to the sibling views such as SearchHistoryItemView_, MessageView_ and ListItemView_, including their dimen lookups, so I'll do those together. I still need to confirm that each named resource exists in the layout XML. A test should inflate the card and assert that all three fields are non-null TextViews and that both buttons respond to clicks.